On first launch, the splash screen clears the "firstBoot" preference before the privacy dialog even appears. A user who closes the app without agreeing is never shown the dialog again. The dialog should keep appearing on each launch until the user actually agrees.

Right now jumpActivity reads "firstBoot" from the "FirstEntry" preferences. When it is true, it puts false and commits straight away, and only then builds the AlertDialog. The Javadoc even describes this as intended. The result is that leaving the dialog without tapping agree still counts as agreement for every later launch. The fix is to move the putBoolean/commit into the onClick of tvPricityPut, before alertDialog.dismiss(). The flag then flips only on consent. The editor is already created before the dialog, so the click listener can use it. I'll keep commit rather than switch to apply. The click handler starts the next activity from a worker thread and finishes, so a synchronous write before leaving is the safer choice. The Javadoc needs to say the opposite of what it says now.

Any other way of dismissing the dialog, such as a disagree button, should leave the flag alone. That path probably needs a look to confirm it doesn't write it. In the start test, the assertion made while the dialog is showing has to flip: firstBoot should still read true at that point. A new check after performClick on tv_pricity_put should pin down that it is false once the user agrees.